Tidy up a few spots in the application class that are harder to read than they need to be, without changing behaviour. The Chinese-locale branch of the app-locale lookup keeps the traditional-Chinese language value in a variable with an opaque name. The mobile-detection helper takes its context under a name that differs from the one used nearby, and its fallback when no telephony service exists is a bare number rather than the named SIM state it stands for. The startup check that sets isCN is spread over temporaries whose names mislead, since a language code sits in a variable called as if it were a country.

The locale helper reads the simplified and traditional Chinese language values from string resources. It then looks at the Locale's string form, where a script suffix such as "_#Hant" takes precedence over the country, and returns the traditional value when the country or script is HK, TW or HANT. That traditional value is held in a local called tw2. The name hints at Taiwan and means nothing beyond that, even though the same value also serves HK and Hant. I'll rename it traditionalLang. Only the declaration and the one return use it, so nothing else is affected.

In isMobile the parameter is mCtx, while the locale helper just above uses ctx. I'll rename it to ctx along with its two getSystemService calls. More importantly, when getSystemService hands back no TelephonyManager, simState falls back to a literal 0. The comment already explains that SIM_STATE_UNKNOWN is 0 and that a missing manager reads as 0. So writing TelephonyManager.SIM_STATE_UNKNOWN produces the same value and states the intent directly. The check against SIM_STATE_ABSENT is unchanged, so a device without a camera and without telephony still falls past that test exactly as it does today. I'm leaving the camera-first ordering and the rest of the method alone.

At startup, isCN is built from Locale.getDefault() via a local named lang, whose getLanguage() lands in a variable named cntry. Calling a language code "cntry" is actively misleading, especially with a real country variable in the locale helper. Collapsing this to Locale.getDefault().getLanguage().contains("zh") keeps the same contains check on the same value and drops both names. The comment noting that this uses the system locale, not the app language, still applies and stays.

No other file should need to change, because the renamed items are a local variable and a parameter. Callers of isMobile pass arguments by position, so they are untouched. Tests should confirm that behaviour is identical. The locale helper should still return the traditional resource for zh_TW, zh_HK and a Hant-script locale, and the simplified one for zh_CN. isMobile should return false when there is no camera and the TelephonyManager is null or reports SIM_STATE_ABSENT. isCN should be true exactly when the default locale's language contains "zh".